When an attribute of a link class gets the CALCULATED_ATTRIBUTE qualifier through a class update, the links that already exist for that class should have the attribute recalculated from its method and stored. An object class behaves this way, but a link class does not: existing links keep their old, usually empty, value. Calculated attributes on link classes are therefore unreliable. Links already in the model should pick up the calculated value soon after the qualifier is added, and a server test should guard this so the behaviour cannot quietly break again.

The recalculation for links sits in RecalculateAttributeLinksUpdateManager. The method that collects the links to recalculate loops over the affected class names. For each one it builds an ElementClassCondition and wraps it in an ElementConditionImpl. The loop then ends without using that condition, so modelLinksAll comes back empty. This is probably why nothing happens to existing links: the job runs over an empty set. The fix is to run the condition against the model. I wrap it in a link condition with PatternConditionFactory.createLinkCondition, pass it to ModelDataSourceQueryFactory.create(getModelUpdateManager()).getLinks(...), and add the result to modelLinksAll.

Once links actually reach the comparison step, a second problem appears. That step calls currentProperty.getValue().equals(reculculatedProperty.getValue()) with no null check, and its comment says the layout and the calculation must both return the attribute for every link. For a link that was created without the attribute ever set, which is exactly the case here, the fetched property is probably null. The call would then throw instead of recalculating. I switch the check to arePropertyValuesSame(currentProperty, reculculatedProperty) so a missing current value counts as "different" and gets replaced. I also replace the comment, because it describes a requirement that no longer holds.

The behaviour lives in a background job, so I want a test in ClassModelJobTest that exercises the whole path, not a unit test of the manager. The test creates cmjob_cable as a subclass of link, with a string attribute cmjob_label and a method of the same name whose command is "cable". At first the attribute has no qualifier. The test adds a valid link from host to host and creates two hosts, keyed cmjob-h1 and cmjob-h2, through a small helper. It then adds one cmjob_cable link between them and asserts the label is not yet "cable". I use assertFalse rather than assertNull because I am not certain the server leaves the property absent, not empty.

Next the test updates the class with the same XML plus the qualifier. The recalculation runs asynchronously, so a fixed sleep would be fragile. Instead the test polls the label every 100 ms for up to 10 seconds and then asserts equality with "cable". The label has to come from stored data, not from the in-memory CmdbLink. The helper therefore first resolves the link with ModelTopologyQueryGetModelLinksByCmdbLinks, then reads cmjob_label through ModelQueryGetLinksLayout with a simple layout that has just that key. It returns null when the property is missing, so the polling loop never throws.

Cleanup removes both hosts, then the valid link, then the class. The link itself is probably removed along with its end objects; that still needs a look if cleanup fails. The test needs new imports for the link types, DataFactory, CmdbProperty, ModelUpdateAddLink and the two queries.

The assertion to pin down is the one after the qualifier is added: a link that existed before the qualifier holds the method's value afterwards. This covers both the empty collection and the null comparison, because either fault leaves the label unchanged. Checking before the update that the label is not "cable" keeps the test from passing only because the value was already there.